The Volley response listeners in the scene-mode activities name their callback parameter `jSONObject`. That name is awkward to read and inconsistent. It also sits close to the `jsonObject` request variable. Rename it to `response` in the upload-result screen and in its sibling scene activity, with no change in behaviour.

In the answer-upload request, the anonymous `Response.Listener<JSONObject>` takes a parameter called `jSONObject`. It logs that parameter through `Tools.logLook`, passes it to `Tools.getJsonData`, and on failure puts its `toString()` into the "提交失败" toast before calling `setResult(RESULT_OK)` and `finish()`. The same listener is built inside a local variable named `jsonObject`, the `JsonObjectRequest` itself. The two names differ only in case, so the code is easy to misread. `response` is the usual name for Volley's listener argument and describes the value better. A rename is enough, and nothing about the control flow needs to change.

Every use inside the method body has to move with the parameter: the log call, the `getJsonData` check and the toast concatenation. A missed reference would fail to compile or silently resolve to the wrong variable. The request variable stays `jsonObject`. Renaming it would touch more code without making anything clearer. The sibling scene activity has several listeners with the same pattern, including ones that read `getJSONObject("data")`. I am renaming those too so the scene screens stay consistent. This is a pure rename, so there is no behaviour for a test to pin down. A successful build and an unchanged submit flow are the check.